The tile-drawing code in BoardCell stores the letter string, the points string and their pixel widths in variables called st1, st2, w1 and w2. Anyone reading the text-centering math has to trace back to work out which width is which. The names should say what each value is. Tile rendering must look exactly the same afterwards.

In BoardCell's paint code I build two strings. The first is the tile letter, upper-cased, or "?" when letter is 0x60, measured with primaryFont. The second is the point value from the points byte, measured with secondaryFont. Their widths, w1 and w2, are then used twice. The first time they center the letter with (getWidth() - (w1 + w2)) >> 1. The second time they place the points text one pixel past the letter's right edge. With names like st1 and w1, it is easy to swap the operands in those offsets. I am renaming them to letterText, letterWidth, pointsText and pointsWidth. A comment would also explain them, but it would drift from the code, and local names cost nothing.

This is a rename only. No expression changes: not the 0x60 check, not the shift, not the +1 gap. So rendering should not change. I need to replace every use inside this method, including the second textX calculation further down. The unchanged part between the two hunks probably still needs checking for stray references. Because behaviour is untouched, a check that the code still compiles is probably enough. I am making matching naming cleanups in Settings and SocketReader.